When a test simulates a process restart through StubbedApp.restart, some JVM-wide static state carries over into the "new" process. This lets a stale click debounce or old event subscribers leak between simulated runs. The restart should reset these statics too, so a restarted app behaves like a fresh process.

StubbedApp.restart is meant to model the process dying and the Application starting again. Right now it clears LoginManager's currentUser and UserGDManager's instance, resets the ZData base URL, and calls BaseApplication's onCreate. Two other static pieces survive, though. Butterknife's DebouncingOnClickListener keeps a static enabled flag that drops clicks until it is reset by a posted runnable. If that runnable never runs before the restart, the first click in the new "process" is probably swallowed. EventBus keeps its defaultInstance, so subscribers registered by activities from the old run may still receive events after the restart.

I reset both through ReflectionHelpers, the same way the existing fields are handled. That keeps the restart logic in one place instead of adding test-only hooks to the libraries. I set enabled to true and null out defaultInstance so EventBus.getDefault() builds a new bus. The field names come from the library internals, so a library upgrade could break this. A test should restart right after a click, then check that the next click registers and that events reach only the new subscribers.